The VIP page still uses the old Koin import path and the old utility classes for dp conversion and status-bar styling. The rest of the app has moved to the androidx Koin package and to new display and window-style helpers. The VIP page needs to follow the same move so it compiles against the current dependencies and looks like the other screens.

Today VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. It sizes its grid spacing with util.DensityUtil.dp2px(requireContext(), 2). In onViewCreated it styles the status bar with StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode. Related code is already moving to org.koin.androidx: MineFragment and LeadActivity switch imports, and the app module registers VipViewModel through the androidx viewModel DSL. That leaves this fragment on a path that probably no longer resolves. The util package helpers are being replaced the same way, so I switch the imports to display.DensityUtil and windowstyle.WindowStyleHelper. I call WindowStyleHelper.prepareWindow and then applyStyle in the same order as the old translucent-then-light-mode calls.

The new dpToPx probably returns a floating value, so I convert it with toInt() before passing it to GridSpacingItemDecoration. That truncates rather than rounds, which is a minor pixel difference from dp2px that I should check. Everything else in onViewCreated keeps its order. A check should confirm three things: the fragment resolves VipViewModel from the Koin module, the goods grid still shows roughly 2dp spacing, and the status bar keeps the same translucent, light appearance as before.